Three test classes each dig the captcha out of the education check dialog on their own. MeJobsTest has a private helper. AccountJobsTest loops over the shown dialogs inline. ClassJobsTest reads the "cookie" field with raw Java reflection. The three copies differ: the one in ClassJobsTest does not check that the dialog is still showing. Any test that goes through the education check should be able to ask the shared test driver for the captcha now on screen, and get null when no such dialog is showing. That way the lookup lives in one place and behaves the same everywhere.

In MeJobsTest a private captcha() helper walks ShadowDialog.getShownDialogs(). It picks the first EducationCheckDialog that isShowing(), reads its private "cookie" field with ReflectionHelpers.getField, and asks app.backend.checkcode for the matching code. It returns null when no such dialog is on screen. The success test relies on that null, asserting that the dialog is gone after a correct check. The failure test asserts it is non-null. AccountJobsTest does the same search inline, keeping the last matching dialog. ClassJobsTest uses getDeclaredField and setAccessible and skips the isShowing check altogether. So there are three copies of one idea with slightly different rules.

Making MeJobsTest's helper static or protected would not reach the other two classes. Building a base test class would add a hierarchy just for one method. All three tests already hold an AppDriver and use its backend field, so the driver is the natural home. I'll add a public captcha() on AppDriver that keeps MeJobsTest's exact semantics: first showing EducationCheckDialog, code from backend.checkcode on its cookie, null otherwise. Inside the driver it reaches backend directly.

Callers then switch to app.captcha() or d.captcha(). MeJobsTest drops its helper and the imports only that helper needed: Dialog, EducationCheckDialog, ShadowDialog and ReflectionHelpers. Its assertNull and assertNotNull checks now go through the driver unchanged. AccountJobsTest loses its loop and its EducationCheckDialog import. ClassJobsTest loses the reflection block and its Dialog, EducationCheckDialog, Field and ShadowDialog imports. The driver needs Dialog and ShadowDialog in scope; I'll fully qualify EducationCheckDialog and ReflectionHelpers. Whether the Dialog and ShadowDialog imports are already present still needs a look.

ClassJobsTest is the one behaviour shift. Its old loop accepted an EducationCheckDialog that had been shown but was no longer showing. The shared helper ignores such dialogs. Because the test types the captcha while the dialog is open, it should still get a valid code. The existing tests already pin down what matters: a correct captcha leads to "教务验证成功!", and afterwards captcha() is null. A wrong password keeps the dialog up, so captcha() stays non-null. The rest of the suite should show that the other two callers still pass.